The action, order and one-click-solve message list adapters each carry their own copy of the same list plumbing as the system message adapter: the stored context and list, updateDatas, getCount, getItem, getItemId, and the read-state check on IsReaded. Any fix to one copy has to be repeated in three others, and they can drift apart. I want one shared implementation, with each adapter keeping only its own row layout, and no change in what users see.

At present ActionMessageListAdapter extends BaseAdapter and keeps its own mContext and mList. Its updateDatas holds the caller's list by reference and swaps null for an empty list. getItem returns MsgDetailResponse, which the screen reads through getItemAtPosition, and getItemId returns the position. A private isReaded treats "true", compared ignoring case, or "1" as read. SystemMessageListAdapter already has the same fields and the same isReaded, but they are private. So the plan is to make mContext, mList and isReaded protected there, let the three sibling adapters extend SystemMessageListAdapter, and have their constructors just call super(context). A separate abstract base class would also work, but the system adapter already is that base in practice, and reusing it changes less.

Each subclass keeps its own getView override, so the row layouts stay their own. The base getView is never reached for them. I still need to check that nothing in SystemMessageListAdapter assumes its own layout beyond getView. I should also make sure the surviving getView bodies still compile, since they now read mContext, mList and isReaded from the parent. The TextUtils import is probably no longer used in the subclasses once isReaded moves out, so that needs a look. A test should pin down that updateDatas(null) gives a count of zero, that getItem returns the same object that was passed in, and that "TRUE" and "1" count as read while other values do not.